The system ringtone tab does not build or work against the support library's Fragment. Its view-creation method has an unclear name and signature, so the framework never calls it, and the @Override on it does not match anything in Fragment. The search filter and the preview player also refer to fields on the list adapter and on Harry_Music_List under names that probably no longer match those classes. The tab should show its list again. Search should filter it, a tap should play a preview, and a long press should stop the preview before the confirmation dialog opens.

Today SystemRingtoneFragment extends android.support.v4.app.Fragment, but it overrides a method called `a(LayoutInflater, ViewGroup)`. That method is where the fragment inflates `harry_list_fragment`, resets `SongAdapterAlt.selectedPosition` to -1, and wires up the search box and the list listeners. Fragment declares no such method, so the @Override cannot compile. Even without the annotation, the framework would never call it, and the tab would stay empty. The right fix is to give it the real callback signature, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. The bundle goes unused because the fragment restores no state. I am not adding a separate bridge method that forwards to `a`. The lifecycle callback is the only entry point that matters, so keeping two names would only leave a dead path behind.

The other problem is field names. The search watcher clears `songAdapterAlt.filteredSongs` and then refills it. With an empty query it adds all of `allSongs`; otherwise it adds each `RingtoneItem` whose lowercased title contains the lowercased query. The click and long-click handlers drive `Harry_Music_List.musicPlayer`. The matching MusicListFragment work already talks about an adapter's `shownSongs`, so `SongAdapterAlt` probably uses `shownSongs` as well, and the static player is probably `mediaPlayer`. I still need to check both declarations before renaming. The filtering logic itself stays the same: I am only pointing it at the list the adapter actually renders.

Sibling classes need the same treatment. MusicListFragment has to extend Fragment and use `getActivity()` and `getResources()`. MainPagerAdapter has to extend FragmentPagerAdapter and return a count of 2, or neither tab will appear. One thing still needs a look: the click handlers index `ringtones.get(i)`, but filtering rewrites the adapter's `shownSongs`. The comments in MusicListFragment say its adapter shares the same list object. I need to confirm that `ringtones` and `SongAdapterAlt.shownSongs` are the same list here too, or a tap after filtering will play the wrong row.

A test should check the following. Opening the tab inflates the list and leaves `selectedPosition` at -1. Typing a query filters case-insensitively, and clearing it restores every item. A tap sets `selectedPosition` to the tapped index and resets, prepares and starts the player with that item's URI. A long press resets the player before the dialog opens. A playback exception should be swallowed without crashing the fragment.